On the meetup detail screen, the line showing how many people have signed up and been confirmed does nothing when tapped. Users expect that tapping it lists the meetup's members, with at least the organiser, so they can see who is taking part.

The detail header already wires click listeners for the apply, contact, share, report, review and owner views, but not for tv_members. So the members line is display-only. There is already a member list screen, OtherChatMemberActivity, and it probably resolves members from a meetupId extra. It needs a check that it actually handles that extra, rather than only a chat id, and that it includes the organiser. The simplest route is to add tv_members to the existing loop of header ids and give it a case in onClick that starts that activity with meetupId. That reuses the existing screen instead of building a new members view.

In the screen test, right after checking that the fresh meetup reads "已报名 0 人，已确认 0 人", I tap tv_members and wait for lv_members to have an adapter with exactly one row. I then assert that the row's contact_item_name is the organiser, "详情发起人". That pins down that a meetup with no sign-ups still lists its owner.